The nothing-found check in SelectDeviceActivityTest is fragile. It waits for the first ConfirmDialog on the screen and then expects it to show the "nothing found" message. When a different ConfirmDialog comes up first, such as a warning raised on some hosts, the test fails or gives a misleading result even though the search-timeout behaviour works.

Today the test builds AuthenticationActivity, advances the main looper in 200 ms steps inside AppTest.await, and takes the first ConfirmDialog fragment's dialog. It then draws that dialog and asserts the text contains select_device_nothing_found. If some other ConfirmDialog is attached first, the await returns that one, and the assertion checks the wrong dialog. On some hosts that other dialog is probably the rooted-phone warning the sibling tests deal with.

The fix is to read the string once and make the await select the ConfirmDialog whose message2 equals it. The test then keeps polling until the right dialog exists, and the later assertion reuses the same value. I am not acknowledging other dialogs here the way the picker tests do, because nothing is being tapped. Any extra dialog can stay open without affecting this check. The same message2 matching is being applied in the profile and login tests, so this keeps them consistent.